The setters on VerseRecord take parameters with meaningless names such as str, num and l. In IDE hints, generated docs and call sites, nothing tells a reader what value each setter expects. Each setter's parameter should be named after the property it sets, so the class reads clearly. Behaviour and the public method signatures must stay exactly as they are.

Each setter in VerseRecord assigns its argument straight to a field. setBook, setBook_Id, setCategory_Id, setCategory_Name, setChapter, setContent, setStatus, setVerse and setVerseTimeStamp all work this way. The parameters are named only by type (str, num, l), so parameter hints say nothing about what the setter expects. I'll rename each one after its property: book, bookId, categoryId, categoryName, chapter, content, status, verse and verseTimeStamp. The fields themselves keep their current names and casing. Renaming them could break serialization or database mapping, and that is a bigger, separate concern.

Java parameter names are not part of the method signature, so callers need no changes. Every body already writes through this., so the lowercase parameters content, status and verseTimeStamp, which match field names exactly, still assign to the field and not to themselves. Names like book and verse differ from the capitalized fields Book and Verse, which is fine either way. There is no new behaviour to test. A round-trip check that each setter's value comes back from its getter is enough to confirm nothing moved.